The start of `MainActivity.onCreate` is harder to read than it needs to be. The transparent system bar style passes bare zeros as its colours, and the night-mode results are assigned through explicit `Boolean` casts. I want this code to state its intent clearly, so the next person editing the edge-to-edge setup can follow it. App behaviour must stay exactly the same.

In `onCreate`, `lightBars` is built with `new SystemBarStyle(0, 0, NightModeCheck.INSTANCE)`. The two zeros are colour ints meaning fully transparent, but a reader has to know that. `Color.TRANSPARENT` has the value 0, so using it keeps the same style and makes the meaning explicit. That needs an `android.graphics.Color` import. `darkBars` already uses named constants from `SystemBarDefaults`, so this also makes the two styles read the same way.

`systemDark` and `menuVisible` take `NightModeCheck.INSTANCE.invoke(...)` through a `(Boolean)` cast. That cast is only redundant if `invoke` is declared to return `Boolean` or `boolean`. If it is the generic, Object-returning form, removing the cast breaks compilation. I still need to check its declared return type before dropping the casts. If it does return `Boolean`, auto-unboxing into the `boolean` locals behaves as before. A null return would throw in either version, so nothing changes there. A successful build plus the existing edge-to-edge behaviour in light and dark mode is enough to confirm this.